Restoring a cloud backup has to work with code outside the cloud backup object that performs the baby-log part of a restore. Today the preference restoring logic is private to that object, so that code cannot reach it. The baby-log restore step should also finish with no result rather than handing back the edited preferences. The outcome wanted is a restore that writes the same values whichever path applies them.

At the moment restorePreferences is private to CloudBackup. Given a JSONObject and a set of keys to exclude, it writes the backup's entries into a MutablePreferences and returns at once when the object is null. Keys the backup lacks keep their current values. The baby-log edit that a restore runs, the multi-action function's kind 10, needs this same behaviour, but it cannot call a private member. I'll add a thin public restore that only delegates. That keeps the private helper and its existing caller as they are, and it means there is no second copy of the logic that could drift from the first. Opening up restorePreferences itself would also work, but it would widen its use without a clear name for it.

In the inline restore, the baby_log block currently ends with the DataStore edit call. That call probably returns the updated Preferences, so the enclosing lambda yields that value instead of Unit. Ending the block with Unit makes the result explicit. A test should cover four things. Restoring through the public entry writes the same keys as the internal path. Keys absent from the backup are kept. A null object changes nothing. Excluded keys stay untouched.